The composable lambdas in ComposableSingletons.MainActivityKt have opaque numbered names (lambda_1 through lambda_9). That makes the call sites in MainActivity, the play/pause button and the settings dialog hard to read. Nobody can tell which preview or content block a reference points to without opening the object. Each singleton should have a descriptive name that says what it renders, and behaviour should stay exactly as it is.

Right now MainActivity passes lambda_1 to setContent. Each @Preview function delegates to one of lambda_4 through lambda_9, and the name never hints at which theme or dialog it draws. The same problem shows up elsewhere. PomodoroTimerApp's AnimatedContent uses lambda_2 for the play/pause icon, and SettingsDialogContent uses lambda_3 for the "Save Settings" button label. The bodies are clear enough: lambda_4 through lambda_7 call PomodoroTimerApp with DEFAULT, NIGHT, FOREST and OCEAN, and lambda_8 and lambda_9 are the two SettingsDialog previews. Only the names hide that.

I'll rename each val after what it renders. The setContent block gets appContent, and the previews get defaultThemePreview, nightThemePreview, forestThemePreview, oceanThemePreview, settingsDialogPreview and settingsDialogNightPreview, so they line up with the @Preview function names. The others get playPauseIcon and saveSettingsLabel. Another option is to inline the lambdas back into their callers. I'm not doing that because it would change structure rather than just readability. Keeping the singleton vals means every type, including the receiver-typed AnimatedContentScope and RowScope lambdas, and every body stays identical. Every reference must be updated together, since these are internal vals: MainActivity, the AnimatedContent call in PomodoroTimerApp and the Button in SettingsDialogContent. A project-wide search for any leftover lambda_ reference in MainActivityKt is still needed. This is a pure rename, so a test only needs to confirm that the project compiles and that each preview still renders the same theme as before.